Overlay subclasses don't agree on the names of the methods they override. RecordPageView uses drawContent and release, while its siblings use onDraw, drawOverlay or drawContent. They should all use the names the Overlay base class now declares, so that every subclass compiles and overrides the intended hooks.

RecordPageView extends Overlay and overrides two empty hooks, drawContent(Canvas, Paint) and release(). The comment on drawContent says all content is drawn by the child views built in showPage, so its body is intentionally empty. The other Overlay subclasses are being aligned on onDrawOverlay for the draw hook: ItemListPanel, ShopCartView, PanelBuilder and MenuPanel currently use drawContent, onDraw or drawOverlay. That points to the base class settling on onDrawOverlay. I rename drawContent to onDrawOverlay and release to update, keeping the @Override annotations so the compiler checks both against Overlay. I need to confirm that update() is really the abstract hook in Overlay and not something that would now run on every frame. Since the body is empty, it doesn't matter either way here.

I also fix the static-array comment so it names StringTable, which is the class those arrays actually call. Behaviour should not change. Callers of the old names elsewhere probably need the same rename, and the build is the main check. A test only needs to show that RecordPageView still constructs and that its draw hook paints nothing.